The factory that builds PackageLandingFragmentPresenter declares its first dependency, categoriesConfig, with an unclear type, f_2 from f.j.f. That type does not line up with what the rest of the monetization wiring supplies, which is a Gson instance. The factory's provider, create and newInstance signatures should take the same Gson dependency, so the presenter can be built from the dependency graph without a type mismatch.

Right now the factory stores a Provider<f_2> as categoriesConfigProvider, takes Provider<f_2> in its constructor and in create, and newInstance takes an f_2 value as its first argument. What f_2 is, is unclear. The use case factories in the same area (GetSinglePackagesUseCase_Factory, GetBusinessPackagesUseCase_Factory, GetPackageWithPackageId_Factory) are moving their categoriesConfig slot from CategoriesConfig to Gson. This presenter factory should follow the same contract, so the whole package flow asks for one dependency type.

I swap the import for com.google.gson.Gson and change the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the name categoriesConfig even though it now holds a Gson. Renaming it would touch every call site and go past what the use case factories do, since they keep the same name. The other providers (TrackingService, TrackingContextRepository, UserSessionRepository, CategorizationRepository) stay as they are, in the same order.

newInstance hands categoriesConfig straight to the presenter constructor. So that constructor probably has to take Gson in first position as well, and that still needs a look. So does the component or module that binds this factory: it must offer a Gson binding. The Javadoc on create notes that a reorder compiles only if the types line up. With Gson in first position, a swap with another provider would still fail to compile. A test should build the factory from stub providers, call get(), and check that the Gson instance from the first provider reaches the presenter.